In the advanced search dialog binding, the low-code area field and its constructor parameter are typed only as a generic ViewGroup. Callers who need the low-code layout's own behaviour must cast it themselves. The binding should expose that area with its real layout type.

Right now DialogHardCodeAdvancedSearchBinding declares layoutLowCode as a plain ViewGroup and takes a ViewGroup for it in the constructor. That loses type information. Any code working with the low-code container has to downcast it, and a mismatch would only show up at runtime. I am narrowing both the field and the constructor parameter to LowCodeLayout. Code that reads binding.layoutLowCode can then call that layout's methods directly. The other option is to leave it as ViewGroup and cast at each call site, but that scatters casts around and hides the real contract of the layout.

Several other things need checking or changing along with this. The bind/inflate path probably looks up the view by id and passes it into the constructor, so it has to produce a LowCodeLayout there. The dialog's XML must actually declare that element as LowCodeLayout. LowCodeLayout must also be imported in this file. Callers that currently cast the field need updating. A test should inflate the dialog and assert that layoutLowCode is a non-null LowCodeLayout.